The sign-in time dialog can react to a single sign-in result more than once, for example showing the "签到成功" toast repeatedly after the app goes to the background and comes back. Each server response should be handled exactly once for as long as the dialog lives.

Per its comment, this lifecycleScope.launch that collects commonModel.signData runs after onCreateDialog, probably inside onStart. onStart can run many times while the dialog is alive, for instance after the app is backgrounded and resumed. Each call starts another coroutine that collects the same flow, and lifecycleScope only cancels them when the dialog is destroyed. So each extra start adds a collector, and one emission can trigger the success toast and the rest of the success handling once per collector.

I will keep a Job field, signJob, and launch only when there is no active job. Moving the collection to a one-shot callback or wrapping it in repeatOnLifecycle would also work, but the guard is the smallest change and leaves the surrounding logic alone. If the collection ever ends, a later onStart starts it again, which is fine. A test should stop and restart the dialog, emit one success result, and check that the toast and the success handling happen only once.